After logging in, the home screen starts a 20-minute session timer, and when it expires the app should return to the main screen. Today nothing in the log-in tests covers this expiry path. A test should prove that the timeout lands the user back on MainActivity with the earlier screens gone.

The session timer is a java.util.Timer that runs on its own thread with a fixed delay. The looper clock in these tests does not drive it, and no setting shortens it, so waiting for it is not an option. Instead, the test logs in and waits for HomeActivity. It then checks that MyApplication.timer is armed and that sessionTracker is the top activity. After that it runs a SessionTimeoutTask on the application directly, the same way the timer would when it fires, and calls settle. The final checks are that the last screen is "MainActivity" and that the top activity's class is MainActivity.

Passing this test probably also needs a change to the AppStart harness. The timeout restart probably starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Today the harness only pauses and stops the screen below and then shows the new one, so the old stack stays in place. When an incoming intent carries that flag, the harness should pop and destroy every screen on the stack before showing the new one, as a real new task would.